Document output always writes property values through the class's own conversion: item ids, dates as milliseconds, everything else as toString. Some indexing configurations need values written differently, for example numbers in plain notation without an exponent, so those configurations need a way to control how values are written.

Today, both the meta-property loop and the text-property loop in OutputDocumentContent turn each value with valueToString before calling writeMetaProperty or writeTextProperty. That conversion is fixed. An indexing output config cannot, for instance, make a Double print without scientific notation, which matters for records where the number is read back as text. The context already reaches these loops as pContext, so I can look at its IndexingOutputConfig there. I route both loops through a single protected format method. It uses the config's default formatter when one is set and falls back to valueToString otherwise. That way existing configs keep their output, and subclasses can override the choice. I also guard against a null context and a null config.

The config needs a getDefaultFormatter getter, and that still needs checking. The formatter interface may return null for a null value, and I should look at how the writer methods treat a null string. Tests should cover four cases. With no formatter, output is unchanged. With a formatter, both meta and text properties use it. A null context falls back to valueToString. An Endeca-style formatter renders a Double like 1.0E7 as plain digits.